A signed-in user who opens the main screen on the home tab does not get a working home tab. The fragment component that injects our fragments does not cover the home screen or the channel overview fragment, so neither receives its presenter or its other dependencies. The home tab should come up with its presenter in place, and the channel overview should get its own presenter, both from the fragment component like the nav bar already does. Without this the main screen's central tab cannot work, and tests that start the main activity cannot exercise it.

Today the fragment component implementation in DaggerAppComponent only takes on the nav bar entry point in its core part. Its one core method, injectNavBarComponent, sets the nav bar's presenter from the activity component's navigationActionComponent. The rest of the interfaces it implements belong to the login part. Nothing in the core part injects HomeFragment or ChannelOverviewFragment. Those fragments are probably built around injected fields, so a screen that reaches for its presenter will fail.

My fix is to have the component also implement ScreenComponent and OverviewFragmentInjector, and to write their methods by hand in the same style as the nav bar. injectScreen fills HomeFragment through the ScreenInjector setters. These setters receive the app config, the digst access token manager, the formatter, the passport credential store, a freshly built HomePresenter and the wallet client. The setter names (injectNavigator, injectRouter, injectManager, injectPassport, injectLocator, injectProvider) do not obviously match what they receive. I keep to the pairing the injector expects and do not rename anything here. For ChannelOverviewFragment I build a ChannelOverviewComponentPresenter. It gets the feedback manager and a GetChannelHomeContentInteractorImpl made from the executor, the channel repository and a new FeatureFlagsImpl.

The HomePresenter takes a long list of collaborators, so I move its construction into a private createHomePresenter helper rather than inlining it in injectScreen. Inside it I fetch the executor, the app state manager and the shared prefs once, and reuse them across the interactors. The interactors themselves are created new for each screen, not taken from providers. As far as I can tell the app component only exposes providers for the long-lived pieces (repositories, APIs, stores, managers), and the interactors carry per-use state, so a fresh set per screen is the natural fit. For the shared pieces I call appComponent's existing factory methods, such as createFolderInteractor, getNgdpConsentStatusInteractor, ngdpLoginInteractor, enablePushNotifications and getNgdpContactInfoInteractor, rather than duplicating their wiring. The argument order must match HomePresenter's constructor exactly. I will check it against the class, since several arguments share types and a swap would still compile.

One consequence to keep in mind: the home presenter and the channel overview each get their own GetChannelHomeContentInteractorImpl and their own FeatureFlagsImpl. Nothing is shared between them. FeatureFlagsImpl seems to be the path through which screens are marked for reload. The home screen, the profile screen and the folder list each gain a refreshNeeded flag in their companion, and FolderListFragment becomes an alias for NewFolderMainFragment so the flags have a name to target. A fresh FeatureFlagsImpl per interactor should be harmless if it only flips those static flags, but I want to confirm that it keeps no state of its own.

The main-screen test needs to change alongside this. It should extend AppBackendTest and sign a user in before each test by setting an AppState with a User on the app state manager, reached through the widget dependencies entry point. It should open MainActivity on a given MainSection. Because the presenters start work on the executor, a single looper idle is probably too little. I plan to idle the main looper several times with short sleeps between passes.

The test should pin down that opening on MainSection.Home shows a HomeFragment that is added and whose presenter is a HomePresenter. It should also check that a NavBarComponentFragment added to the activity is injected with a NavBarComponentPresenterImpl. Finally, selecting the channels item on it should start MainActivity with MainSection.Channels in the "section" extra. That covers the new home injection and confirms the existing nav bar path still works next to it.